The coroutine helper that hops onto the main thread before touching view state sits under its own UI-helper name, apart from the app's general utilities. It should live with the other app-wide helpers so there is one obvious place to find it. Every presenter and coroutine that calls it, including the wallet list screen, should then use the consolidated name. What the screens show, and when, must not change.

WalletListPresenter calls UiHelpers.withMainContext in four places. One sets the currency name after tracking the wallets view. One shows the built wallet list and caches it for markSelected. One clears selectedWallets and restores the selected id after a reload. The last shows the updated list from markSelected. The same helper is used the same way across many other presenters and coroutines: pin code, payments, address selection, MCC filtering, activation, steps navigation and more. The goal is to call it through AppUtils instead, with the call shape unchanged.

I could leave a forwarding UiHelpers or a typealias so callers move gradually. I'd rather update every call site now so two names for the same thing don't linger. That means sweeping the whole project, including files beyond this one, because any leftover reference to the old import breaks the build. AppUtils.withMainContext probably needs to keep the same signature and dispatching, a suspend function running its block on the main dispatcher, or the ordering around selectedWallets.clear() and the list cache could shift. Beyond a clean compile, a test should check that the view calls still land on the main thread, in the same order as before.